The friend-suggest fragment carries confusing names. The async task that loads the current user's Suggest rows is called SuggestAsyncTask2, which hints at an old copy that no longer exists. In the routine that shows the next suggestion, the face image URL sits in a misspelled startupImaeUrl, and the requested square side length is called width, though it is the display height used for both sides. Readers misread what these values are. The names should say what they hold, with behaviour unchanged.

Today restartLoad clears suggest and suggestList and starts a SuggestAsyncTask2, the inner AsyncTask that loads the user's Suggest rows. It keeps an AVException for onPostExecute. The "2" suggests a sibling task, but nothing in this code needs the suffix, so I rename the class to SuggestAsyncTask. I also have to update the one place in this file that creates it. I'll still grep the project for SuggestAsyncTask2 in case anything outside this file refers to it, since it is a public inner class.

In the display routine, startupImaeUrl is both misspelled and misleading: it holds the suggested user's face URL, first the plain one, then a sized one. I'll call it faceUrl. The int named width defaults to 1280, is overwritten with the display height, and is then passed as both dimensions to getFaceUrl. Calling it width contradicts the comment above it, so faceSize fits better. I'm not changing the fallback logic. If reading the display throws, the 1280 default stays. If building the sized URL throws, the plain getFaceUrl() is used. That URL is then handed to ImageLoader.displayImage with the same bigFace view, options and listener.

This is purely a rename, so the only real check is that the code compiles and behaves the same. A reload still triggers one load of suggestions, and the face request still uses the display height for both sides, falling back to 1280 or the plain URL as before. No new test logic is needed beyond what already covers this flow.